The lookup methods on Catalog have names that don't say what they find. findMatch returns the service entry, findNode looks up a schema element, findAction resolves a type, findCandidate finds a binding, and the field named label holds the WSDL file path. Callers and tests are hard to read and easy to misuse. The methods should be renamed after the WSDL or schema construct each one returns, and every caller updated to match.

Right now Catalog walks its list of Definitions handlers, and each find method asks the handlers for a different kind of entry, but the names hide which kind. findMatch(String) looks up a message by the target namespace plus a local name, and WDWSClient and the tests call it as "find the service". findNode asks handler.getTypes() for a named node, which is an element. findAction resolves a qualified type name, first through SimpleType.isKnownTypeName and then through the types' findPart. findCandidate resolves a binding, and its loop variables are swapped so that the handler is called "service" and the name is called "handler". findElement returns a Service even though WsdlParser treats it as a port type. The field label holds the path passed to WsdlParser through setLabel.

I'll rename by role: findService, findElement, findType, findBinding, findPortType, and the field becomes path. Lookup behaviour stays as it is. Because findElement currently exists with a different meaning, I have to retarget every caller carefully: Operation2, WDWSEntiteXSD, GroupNode, Reference, WsdlParser, WDWSClient and the tests. Other references to the renamed methods probably exist in files I haven't touched yet and still need checking. The existing CatalogTest should go on asserting the same results under the new names: the binding is SOAP 1.2, "Inconnu" returns null, and dateTime resolves to a runtime DateTimeValue.